The account, home and cart test helpers each keep their own copies of the same plumbing: calling the shop server as the signed-in user, waiting with the main looper's clock moving, laying out a recycler row, reading a view's text, and signing a user in by phone. The copies have drifted. One builds GET queries without encoding and sends an empty bearer header, and none checks the replies. I want one shared, consistent version that every test area uses, so fixes land once and a phone-only user signs in cleanly.

Member, the account tests' helper, carries its own api method. For GET it appends each field straight onto the URL with "?" and "&", with no encoding. For any other method it posts a form. It always sets "Authorization: Bearer " plus whatever token SpfManager2 holds, even an empty one, and returns the parsed body without looking at whether the shop accepted the request. Browse in the home tests has a near twin that builds the query with HttpUrl and skips the header when the token is empty. Buyer in the cart tests has another. These are three versions of one idea, and they already disagree.

The same duplication shows up in waiting. Member.waitFor and Browse.waitFor are line-for-line the same loop. Each idles the main looper 100 ms a turn, polls the condition, sleeps 20 ms, and gives up after 10000 ms. Both doc comments describe this loop as "Shop.waitFor, but the clock moves on". Member also keeps row(), which measures the list at 720 wide and lays it out before fetching the holder, and two text() overloads. None of that is account-specific. I'll move all of it into Shop and make Shop.waitFor the clock-advancing variant, so there is one waitFor and no one has to pick between two.

Member.signInByPhone is the other piece that belongs in Shop. It registers through sendRegisterCode and phone_register with area code 852, logs in with phone_login, and copies the token, token type and every user_info field into SpfManager2. It then sets the phone login mode and language id "3". Shop.signIn already does the e-mail version of the same sequence. I'll give both a common tail that stores the login and the user fields, and have each API reply pass through a check, so a failed registration stops the test right there instead of surfacing later as a null "data". One edge case matters here. A user registered by phone alone probably has a null e-mail in user_info. Member's loop calls getAsString on every value, and that fails on a JSON null. The shared tail has to store an empty string for nulls, as Shop.signIn already does. I still need to check that the shared path sets the language id the way Member's did, since the account tests may depend on it.

For the unified api I'll follow Browse's shape and not Member's. That means HttpUrl query parameters so values get encoded, and no Authorization header when there is no token, because the send-code and register calls run before any token exists. Member's raw concatenation only worked because its fields were plain order ids.

After the move, Member keeps only what is really about accounts: placing and reading orders, picture files, the voucher picker, typing into fields. Its order and status helpers, and pickVouchers, call Shop.api, Shop.row and Shop.waitFor. The imports of View, JsonParser, SpfManager2, Duration, BooleanSupplier and okhttp go away. TextView stays for type. Browse and Buyer drop their copies the same way. Every account test class that called Member.api, Member.signInByPhone, Member.row, Member.text or Member.waitFor needs switching to Shop. I still need to look through those classes, and the callers of the old text overloads, for references.

The existing suites cover this. The voucher tests should still reach the expected row count with the loading dialog closed, the order status checks should still read order_status, and the phone-login tests should end with the phone login mode and a usable token. A test that signs in by phone with no e-mail should pass without tripping on a null field. If any delayed post stops running, the shared waitFor is not advancing the clock.